On the recommended-jobs notification screen binding, the public read-only `viewModel` property sits beside a two-argument `setViewModel` that is the real way to bind. This reads like a broken getter/setter pair and invites misuse. The bound view model should stay readable, under a clearly distinct name.

Today `ActivityRecommendedJobsNotificationBinding` exposes `var viewModel` with a private setter. Binding happens only through `setViewModel(viewModel, items)`, which stores both values and calls `invalidateAll()`. The property and the method share a name stem but not a contract. The method's parameter also shadows the property, so the body has to write `this.viewModel`. Java-side or reflective callers probably see `getViewModel` next to an unrelated public `setViewModel` overload. I am renaming the property to `boundViewModel`. I am not renaming the method, because callers already use `setViewModel` as the binding entry point. I am not making the property private either, because the `vm` extension's getter reads it.

The private setter stays as it is, and the assignment inside `setViewModel` becomes `boundViewModel = viewModel` without `this.`. The only other place that must follow is the `vm` extension getter, which casts the property to `RecommendedJobsNotificationViewModel?`. Other readers of the old name probably exist and still need a look. A test should check three things: assigning `vm` makes `vm` return the same instance, assigning null clears it, and the list passed along is the view model's `items`.